Java restart lambdas in app/ui/compose recompose the top bar's title and actions by calling entry points that do not exist yet. The navigation icon already has one. Add matching entry points for the title and the actions so those restart paths resolve and recompose the private Title and Actions composables.

The top bar file already has one bridge, navigationIconEntry, which takes the changed flags, the Composer and the SwiftlyTopBarViewState. It hands these to JavaComposeBridge.restart, and the lambda runs NavigationIcon(state). The Java restart lambdas probably also call into Kotlin for the title and the actions, under the names titleWithFlags and actionsWithFlags, and nothing answers to those names yet. Title and Actions are private composables, so the Java side cannot reach them directly and needs internal Kotlin entry points.

I'll copy the navigationIconEntry shape exactly: the same parameter order and the same restart wrapper, returning Any. That matches the bridges being added in the other component files, and the Java callers probably rely on that signature. The names have to match what the Java lambdas call, so I keep them as they are. A test should check that recomposing through each bridge shows the title and the actions for a given state.